In ShandongCardHandler, reading a user card sends the 0016 and 0015 file-read commands through the wrong channel method. Both readUserCard overloads should send these commands as hex APDUs, like the empty reset commands around them, so the returned file records come back correctly.

Both readUserCard() and readUserCard(boolean normalLog) follow the same sequence. Each sends an empty command with cardChannel.transmitHex(""), then sends getRead0016Cmd() through cardChannel.transmit. It does the same for getRead0015Cmd(). Every other APDU in these methods goes through transmitHex. ShanDongCardClient's readUserCard(boolean silent) sends getRead0016Cmd() through transmitHex as well. So the read commands are probably hex strings, and transmit is the wrong entry point for them. It may expect raw bytes or use a different encoding path, and then the Record0016 and Record0015 buffers come back wrong or the call fails.

The least intrusive fix is to call transmitHex for both reads in both overloads. That matches the sibling client. Changing what getRead0016Cmd and getRead0015Cmd return would touch every caller, so I avoid it. Their return type still needs a check to confirm it is what transmitHex accepts. The overloads duplicate each other, so both must change together. A test with a mocked channel should confirm that both overloads send the 0016 and 0015 reads through transmitHex. It should also confirm that the returned byte arrays end up in the UserCard unchanged.